The white number texture setup in Global builds glyphs using bare indices 10 to 14 for +, -, comma, x and dot. The sprite code that draws numbers relies on those same positions. Nothing ties the two together, so if either side changes its layout, numbers will quietly show the wrong symbols. The texture builder should use the same slot definitions as the number drawing code.

Right now the loop in Global fills mWhiteNumberTextures for i from 0 to 14 inclusive. Digits 0 to 9 get their own text. Indices 10 through 14 are checked against literal numbers and get "+", "-", ",", "x" and ".". The comment says this layout goes into a 16-slot array. The drawing side probably reads textures at the same positions, but nothing in this file references it. I want the loop bound and each symbol check to use named index constants on DrawableNumber: PlusIndex, MinusIndex, CommaIndex, XIndex and DotIndex. Global then needs an import for DrawableNumber. I still need to check that those constants exist there with the values 10 to 14.

Using DotIndex as the upper bound assumes the dot is the last slot. If another symbol is ever added after it, the bound has to move too. One alternative is a separate constants class, but keeping the indices on the drawing class means the consumer owns the layout. Keeping the else branch for digits 0 to 9 is fine as long as the symbol indices stay above 9. I'd write a test that builds the array and checks that each DrawableNumber index holds the expected glyph text, that digits are at 0 to 9, and that the last filled slot fits inside the capacity of 16.